The picture-detection and two-factor-auth view models update their UI state through a holder imported from kotlinx under an alias, and call a method named `j` on it. It is unclear what `j` does, and the code probably does not build against that type. State updates should go through the project's own state holder with a clearly named compare-and-set, so these retry loops are readable and work as intended.

Today `PictureDetectionViewModel` aliases kotlinx's `MutableStateFlow` as `UiStateHolder`. It changes state in do/while loops: read `flow.value`, build a copy, and retry while `flow.j(current, next)` returns false. This applies to the crop update and to setting `isInspecting` on `DialogState` to true and back to false. The name `j` is unclear. As far as I know, kotlinx's `MutableStateFlow` offers `compareAndSet`, not `j`, so the import and the call probably do not match. I will point the same alias at `unnamed.MutableStateStore` and call `compareAndSet`, keeping every loop as it is. Switching to a plain `update { }` helper would change more, and it would hide the pattern the comments describe.

`TwoFactorAuthViewModel` uses the same alias and calls, under the name `MutableStateFlow2`, so it needs the same change. I still need to check that `MutableStateStore` has a `compareAndSet(expect, update)` that returns false when the value has moved on. The loops depend on that to avoid lost writes. The casts to `DialogState` and `SettingAccountUiState` stay. A test should check that `isInspecting` is true during `inspectPicture` and false afterwards, including when inspection throws. It should also check that concurrent updates to separate fields all survive.